Entering or leaving a live room fails when the user ID (or any other request field) contains non-ASCII text such as Chinese characters. The enter-room and leave-room frames must be built correctly for such IDs, so that non-ASCII users can join and leave rooms like everyone else.

In the enter-room and leave-room builders of JsonUtil, bufferLenth is taken from jRequest.toString().length(), which counts UTF-16 characters. jRequestLen is taken from getBytes().length, which counts encoded bytes. For pure ASCII the two agree. For a user ID like "主播10001", each Chinese character encodes to several bytes, so the two values diverge. The frame is four big-endian length bytes followed by the JSON bytes, and the array is sized from jRequestLen. If the length prefix or the copy uses bufferLenth, the server reads a short or garbled frame. I still need to confirm which of the two feeds the prefix.

The smallest fix is to compute bufferLenth from getBytes() as well, in both builders. That keeps the rest of the framing and the log lines untouched. Dropping one of the two variables would touch more code for no gain. The bare getBytes() call uses the platform default charset, which is probably UTF-8 on Android. The other framing builders in this class probably need the same check. A test should enter and leave a room with a non-ASCII user ID and expect both success messages back.